Every screen builds its server request address from its own hard-coded string, and those strings do not even agree on which host to call. Pointing the app at another server means editing many files by hand. The request addresses should live in one place so that switching servers is a single, consistent edit.

Right now `initCategoryDetail` in HomeMoreActivity builds a full literal address ending in `act=querygoodtype`. It logs it, runs it through `StringUtil.preUrl`, and hands it to a `JsonObjectRequest`. The same kind of literal address is spread across the login, password, user info, favorites, money, message, search, address, integral, hotel order and product search code. Each copy spells out its own host, and the hosts differ from file to file. That is the real problem: there is no single base address to change.

I am moving each endpoint into a named field on a shared `Constants` class in the util package, such as `HOME_CATEGORY_DETAIL_URL` here. Each call site keeps its own query parameters and, where it has one, its `preUrl` call. Callers append their extra parameters with "&", so every constant has to include the `?act=` part. The `act` values also have to stay exactly as they are now. The remaining files that hold literal addresses still need a look so none are left out. A test should check that each constant ends with the expected `act` value and that all of them share one base.